Many composable lambdas and callbacks finish by returning the unit value through an unclear alias, o3.y_2.a. This makes the code harder to read and ties it to that alias. They should return the standard Kotlin Unit value directly, with no change in behaviour.

Right now ScreenFunction's invoke forwards every argument and the five changed-flag words to VoiceInputComposables.VoiceInputRouter, then returns o3.y_2.a. That field is probably just an alias for the Kotlin Unit singleton. The same return closes many sibling classes, including panel contents, semantics setters and click dispatchers, whether they implement C3.d_2, C3.a_2, C3.e_2, Function1, Function3 or none of them. The name hides what is being returned. It also keeps every one of these classes dependent on o3.y_2 for nothing more than Unit.

I want kotlin.Unit.INSTANCE returned everywhere, so each lambda clearly yields the standard value. I'm not introducing a local constant, because that would only add a new unclear name. Callers that use the result should see no difference, provided o3.y_2.a really is the same instance. I still need to confirm that before relying on it. Where C3.d_2 is declared with a specific return type, the method signatures still need a check. A good test invokes a few of these lambdas and asserts the result is identical to kotlin.Unit.INSTANCE.